The widget-refresh service is declared in several different packages, so screens import different copies of it and the code is inconsistent. Every caller, including the quick-balance fragment, should use one shared definition, and the fragment must still refresh the home-screen widgets after every successful fetch.

Today this fragment imports ApplicationService from the widget package. In the successful QuickInfo branch it calls widgetUpdateHelper.updateWidgets(0) before it looks at the accounts, so widgets refresh even when the list is null or empty. Other classes import the same type from services, common, helpers, service or app.service, and that spread is the real problem. The unified interface in app.services queues ids with addWidgetId(int) and refreshes with a no-argument updateWidgets(), so the existing call no longer fits. I could split it into addWidgetId(0) followed by updateWidgets(), but the interface's default update(int) does exactly that in one step. Using it keeps the call site a single line and keeps the order right.

It is unclear whether 0 is a real widget id or a placeholder. I keep passing 0 so the behaviour does not change. Every importer also has to switch to app.services.ApplicationService. A test should check that a successful event with null or empty accounts still queues id 0 and refreshes once, and that a failed event does not.